Several service implementations are cluttered with casts that do nothing. Calls on `dao` are wrapped as `((SomeMapper) dao)` even though each service already declares its mapper type through `BaseServiceImpl`. Values from `redisClient.get(...)` are cast to `Set<...>` or `List<...>`, and one dictionary lookup is cast to `String`. These casts make long lines harder to read, raise unchecked-cast warnings, and suggest the types are looser than they are. I want them gone across the affected services, with the compiler's typing relied on instead. Behaviour and cache keys must not change.

In this service, several calls to custom mapper methods are cast explicitly, as in `((ReformItemBasicNewMapper) dao).getReformCompanyAreaDetail(...)`. The same applies to `reformItemSourceMultByBasicId`, `getAllReformItemBasic`, `getLastReformHaveKeyFactor` and `passJCCBRefrom`. Other calls in the same file already use `dao` directly, for example `dao.getPhysicalCompletedMap` and `dao.getReformCompletedList`. So `dao` is already typed as the service's mapper through the `BaseServiceImpl<ReformItemBasicNewMapper, ...>` type parameter, and the cast adds nothing. The cached lookups are written as `(Set<Long>) redisClient.get(...)` and `(Set<String>) redisClient.get(...)`. In the workName branch, `jobMap.get(...)` is cast to `(String)`.

These casts probably exist because `BaseServiceImpl` and `redisClient.get` were once less strongly typed, and later code copied the old pattern. The cost now is noise and unchecked-cast warnings on every cached `Set` and `List`. Those warnings hide the ones that matter. Before dropping the casts, I need to confirm two signatures. `redisClient.get` must be declared generically, returning a type inferred from the supplier or the assignment target, for both the overload without a `TypeReference` and the one with it. Then the assignment type-checks without a cast. I also need to check that `jobMap` is declared as a map with `String` values. If any of these checks fails, the bare assignment will not compile, and I will find out at build time, not at run time.

The alternative is to keep the casts and add `@SuppressWarnings("unchecked")`. That hides the warning but leaves the misleading clutter in place. Another option is a typed helper around `redisClient` per service, but that duplicates what generic inference already does. Removing the casts is the smallest change that matches how the rest of the file already calls `dao`.

Runtime behaviour should be identical. Generic casts are erased. The compiler still inserts the checkcast at the assignment, so a cached value that deserializes to an unexpected collection type fails at the same point as before. The mapper calls also resolve to the same methods. The cache names, keys such as `getUnCompletedFangShangCidList1`, `getFangSheIdList` and `getGBZ188IdList`, and the TTLs of 300 and 43200 stay exactly as they are, so existing cache entries remain valid. Before dropping a `Set` or `List` cast, I check that the supplier's return type matches the declared variable. If they differed, inference would now reject the assignment.

The same pattern runs through the sibling services: `ReformItemBasicCommandServiceImpl` (the `TypeReference<List<Long>>` calls), `LiteArchiveServiceImpl`, `TrusteeshipOrgServiceImpl`, `DeviceTypeServiceImpl`, `ArchiveServiceImpl`, `MsInfoServiceImpl` and `CompanyRiskCompletionServiceImpl`, and probably a few more. I will sweep them together so the codebase ends up consistent, and not leave half the services on the old style. Each of these services also needs its `BaseServiceImpl` mapper type parameter checked, so that the direct `dao.` call resolves.

There is no new logic to test. The main check is that the whole project compiles cleanly with the casts removed, and that the number of unchecked warnings goes down. The existing tests around report generation, acceptance by TJ and DETECTION, and the area-level lookups should pass unchanged. If a test exists for a cache hit on the `getUnCompletedFangShangCidList` keys, it should confirm that a value deserialized from the cache still comes back as the expected collection, and that `removeAll` on it behaves as before.